The edit-profile-URL screen's data binding maps several of its views (the toolbar, cancel, icon and name) using ID constants from third-party library R classes instead of the app's own resources. Those IDs point at the libraries' resources rather than this layout's, which makes the mapping fragile. Every view in this binding should resolve through the app's own R class, so the mapping no longer depends on any library's resources.

Right now ActivityEditProfileUrlBindingImpl builds sViewsWithIds from a mix of sources. Most entries already use com.taldazo.venus.R.id. But the file imports androidx.media3.cast.R, so the bare R.id.toolbar resolves through the media3 cast library. Three entries also name other libraries directly: cancel comes from com.luck.picture.lib.R, icon from androidx.media.R, and name from com.stripe.android.link.R. Whether each of these values actually matches the view in this layout depends on resource merging, not on what the app declares. It is an accidental dependency, and a library upgrade could quietly change or remove those IDs.

The fix I want is the smallest one. I'll switch the import to com.taldazo.venus.R so that R.id.toolbar resolves to the app's own ID, and point cancel, icon and name at com.taldazo.venus.R.id. Slot numbers and the rest of the table stay as they are. Sibling bindings show the same pattern with back, progress, title, scrollView and fragment_container, so I'll apply the same treatment to them. Before relying on this, I still need to check that the app's R really declares each of these IDs and that the layout uses them. A test should inflate the layout and confirm that every bound field, especially toolbar, cancel, icon and name, is non-null and is the expected view.